The generated view-binding classes for our activities, including the log-off screen, refer to the UI-thread annotation, the view-lookup helper and the click-listener base class through short names whose meaning is unclear. They may not build against the real ButterKnife and androidx libraries, and reviewers cannot tell what each call does. Every binding class should use the libraries' published annotation, helper and listener types, with the same lookups, casts and click handling as today. That way the binding classes build cleanly and read like ordinary ButterKnife output.

Right now each binding constructor is annotated with `@w0`. Views are fetched through `g_2`: `e` looks up a required view, `c` casts an already-found view to its field type, and `f` does both in one step. Click handling is an anonymous subclass of `c_2` that overrides `a(View)`. In this class, back_iv and log_off_btn both forward to `target.onViewClicked(v)`. The handler tells the two apart by the view passed in, and log_off_btn has no field of its own. None of these names say what they are, so I am mapping each to its ButterKnife or androidx counterpart: `UiThread`, `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`.

Swapping only the imports is not enough. An anonymous listener has to override the superclass's abstract method by its real name, so `a` must become `doClick` at every site or the class won't compile. I am leaving alone everything beyond the renames. The mix of literal ids such as 2131230839 and `R.id` constants stays, and so do the description strings and the per-screen call shape: this screen passes `v`, while the about screen calls `onViewClicked()` with no argument.

The same rewrite applies to every `_ViewBinding` class in the package, not just this one. I still need to look at each `unbind` method to confirm it only nulls fields and clears listeners, with no reference to the old helpers. I also need to check whether anything else imports `c_2` or `g_2`. The main check is that the project compiles. Beyond that, a UI test should confirm that tapping back and log-off each reach `onViewClicked` with the tapped view, and that the fields are non-null after binding.